The audio stream coroutine class can only be driven through its own continuation and scope handle types. It can't be launched from real kotlinx coroutine machinery such as runBlocking. If you pass a genuine CoroutineScope and Continuation into invoke, the casts fail, so none of the three modes (starting an audio stream, loading preferences into a store, resetting the drag toggle) works under a real coroutine builder. The class should accept the standard Kotlin continuation and kotlinx scope types in all three modes. The constructors already used with null continuations should keep working as they do today.

Right now AudioStreamCoroutine's invoke is a switch on mode. Mode 0 casts the first argument to CoroutineScopeHandle and the third to ContinuationRef, then builds a fresh coroutine carrying the AudioStreamStarter held in secondArg. Mode 1 casts the source and store and again the third argument as ContinuationRef. The default branch (mode 2) casts to CoroutineScopeHandle, reads the float, and runs a new instance that keeps the DragState and callback. Each of the three constructors also takes a ContinuationRef and passes it to super.

The problem is those cast targets. When kotlinx runBlocking calls a suspend lambda, it hands over its own CoroutineScope and a kotlin.coroutines.Continuation. Those are not the project's handle types, so each cast throws ClassCastException before any real work starts. The fix is to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instead, and to make the three constructors take Continuation.

An alternative is to keep the custom types and write adapters. But that would push wrapping onto every caller, and the class already acts as a suspend lambda. Matching the real types is the direct route. For this to compile, SuspendBlock's constructor probably has to accept a Continuation as well. That class and any other callers or subclasses still relying on ContinuationRef or CoroutineScopeHandle need a look and may need the same change.

On edge cases: the existing test builds instances with null continuations and calls invoke with null scope and continuation. A cast of null succeeds, so that path should keep working, and I'll keep those assertions. In mode 2 the scope is cast but not otherwise used, and mode 0 stores the args array as firstArg.

The new test should run each mode inside BuildersKt.runBlocking with EmptyCoroutineContext:
- Mode 0 gets a small AudioStream passed in an Object array and should return Unit.INSTANCE.
- Mode 1 gets a SharedPreferencesSource over preferences holding "n" set to 5 and an empty PreferencesStore. The returned store should map PreferenceKey("n") to 5.
- Mode 2, started with the drag active, should return Unit.INSTANCE and leave the drag inactive.